The delay setting of the retry helper for APK downloads is misleadingly named. It is called retryDelayMillis, but it is actually used as a number of seconds. The log message already says "秒一次" (seconds). Anyone reading the name might pass a millisecond value and get a very long wait. The name should state the real unit so callers pass the right value.

RetryWithDelay takes maxRetries and retryDelayMillis and keeps both in mutable properties. In its flatMap it increments retryCount and, while the count is at most maxRetries, logs the attempt and returns RxHelper.timerSecond(retryDelayMillis). Otherwise it emits the throwable as an error. The value goes to a seconds-based timer, and the log labels it as seconds, so only the name is wrong. The fix is to rename the constructor parameter and the property to retryDelaySeconds and update the log and timer call. I'm not switching the timer to milliseconds, because that would silently change behaviour for every existing caller, which probably already passes seconds.

Positional Kotlin or Java callers are unaffected by the rename. Still, I need to search the project for named-argument use of retryDelayMillis, and for any access to the public retryDelayMillis property or its getter and setter, since those would stop compiling. Behaviour otherwise stays the same, including the never-reset retryCount. A test should check that a delay of N produces an N-second timer and that the error passes through after maxRetries failures.